Magic numbers are scattered through the product screens. Category id 2, the "value" codes such as -1, -2 and -3, and the product types 0, 1 and 5 are all bare literals. Readers have to rely on comments to know what each one means, and any value that drifts between screens silently breaks navigation or wishlist lookups. The meaning of each value should be clear from the code itself and shared across screens.

In VendorProductsActivity, the "see all" click puts "value" -3 into the bundle before starting ProductListActivity. The wishlist handler compares getProductType() with 1 to decide whether to search newProductList or saleProductList. Other screens encode the same things with bare literals. EmptyOrdersFragment sets types 0 and 1, HomeFragment sets 5, and several places use category 2 and the values -1 and -2. Everything works only because each site happens to agree on the numbers. I'm replacing these with the shared names CategoriesIDs.VENDOR_VALUE and ProductType.NEW, from the constant classes the other screens use too. A per-file local constant would just recreate the drift problem.

This has to be purely a renaming. VENDOR_VALUE must equal -3 and ProductType.NEW must equal 1, or ProductListActivity and the wishlist lookup change behaviour. I still need to check that the constants hold those values and that the imports resolve in this file. A test should pin that the vendor bundle still carries -3 and that a new-type item's SKU is still looked up in newProductList.